OptionalPreference still exposes RxJava 3 types and relies on the old `observe` extension on SharedPreferences. The rest of the preference and billing code (StringSetPreference, SharedPreferencesStore and others) is moving to the project's own reactive types, so this class no longer fits its neighbours or its interfaces. It should expose the same stream types as its siblings. Behaviour must not change: one shared observable, the same threading, and the same `Optional` semantics.

Today OptionalPreference builds one `Observable<Optional<T>>` per instance. It calls `prefs.observe(key, reader)`, observes on `Schedulers.computation()` and subscribes on `Schedulers.io()`. Every `getValue()` call returns that same instance. `setCompletable` and `getSingle` wrap the superclass results with `subscribeOn(Schedulers.io())`. The sibling classes now return `o_2`, `b_2` and `u_2` from package k7, and they obtain scheduler instances from `K7.a_2`. This class keeps RxJava types, so its overrides probably no longer match the base contracts that the other preference classes satisfy. The meaning of these short names is unclear. I map them from the matching sibling code: `a0` takes the place of observeOn, `y0` of subscribeOn on the observable, `M` of subscribeOn on the completable and `K` on the single. `K7.a_2.a()` and `K7.a_2.d()` take the computation and io roles.

I follow the pattern StringSetPreference uses and call the static `SharedPreferencesObservables.observeValue(prefs, key, reader)` in place of the extension. I also add a comment saying `y0` is subscribeOn, because the name hides that. The `K7.a_2` references stay fully qualified, as they are in that sibling. The operator order stays observeOn first and subscribeOn second, so threading is unchanged. A test should check that repeated `getValue()` calls return the same instance, that emissions arrive on the computation scheduler, and that an absent key still yields an empty `Optional`. It should also check that `getSingle` and `setCompletable` do their work on the io scheduler.